The event encoders in app.inference.logging (DetectorImageEventEncoder and its siblings for model inference, detector inference and error events) are written against a private encoder layer in app.inference.encoders. That layer has an untyped encode(Object, Object) and a FieldDescriptor.of factory. We want these encoders to run directly on the Firebase encoders library. Then they can be registered wherever that library expects its object encoders, and the private copy stops being a dependency. Each encoder's field names and tag numbers must stay exactly as they are, so nothing changes on the wire.

DetectorImageEventEncoder now implements the local Encoder<DetectorImageEvent>. Its encode takes two Objects and casts them to DetectorImageEvent and DataEncoderContext before doing anything. Its static block builds three descriptors through FieldDescriptor.of and a FieldConfigBuilder: inferenceCommonLogEvent with tag 1, imageInfo with tag 2 and detectorOptions with tag 3. The encode body is only throw null. The real encoding probably happens elsewhere, or not at all, and I leave that body as it is.

The fix is to move to com.google.firebase.encoders: ObjectEncoder<DetectorImageEvent>, ObjectEncoderContext and that package's FieldDescriptor. Because ObjectEncoder is generic over its arguments, encode can take a typed DetectorImageEvent and ObjectEncoderContext, and the two casts go away. I keep the parameter name dataEncoderContext so the signature change stays small. The descriptor factory in that library is FieldDescriptor.builder, so every of call becomes builder. I still chain withProperty(...).build() and keep the local FieldConfigBuilder for tags. I need to check that FieldConfigBuilder's output still satisfies the withProperty parameter type once FieldDescriptor comes from Firebase.

The tags are the easiest thing to get wrong. In this encoder imageInfo is 2 and detectorOptions is 3. ModelInferenceEventEncoder and DetectorInferenceEventEncoder use options 2 and imageInfo 3. ErrorEventEncoder4 uses 1 to 4 for errorCode, isColdCall, imageInfo and options. Those sibling encoders must move to the same library in the same step, or the registration code will mix two interfaces. Whatever registers these encoders, and the old app.inference.encoders package, still need a look. A test should read each descriptor's name and its tag property after class load and assert these exact pairs per encoder. It should also confirm that a registry built from the Firebase library accepts each encoder for its event type.